After a correct choice, the sheet asks for a typed entry on every test type from 4 upward, but only type 4 should ask for one. Higher types end up blocked by a dialog they don't use. The entry box should also offer an ordinary text keyboard.

Right now the click handler in MySheet1 gives a correct choice its black text colour, records the answer and bumps score. Then, when type is 4 or more, it shows getEntryDialog() and returns, so the countdown only starts once that dialog is answered. The type 4 flow needs this: score goes up now and comes back down if the entry is wrong. But the check uses >= 4, so any higher type also gets the prompt and can have its score cut. The listing screen is also being narrowed to type 0 for some test numbers, which suggests more types are in use now. The fix is to test for type == 4 exactly and to reword the comment to match. A wider table of types is more than this needs.

The entry's EditText sets its input type with the bare number 6. That value's meaning is unclear and probably doesn't give a plain text keyboard. I'll use InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. A test should check that a correct choice on type 4 still opens the dialog and gets the score adjustment. It should also check that a correct choice on a higher type skips the dialog and goes straight on.